The onboarding "connect with" screen's view model no longer builds against the current auth service, profile service, screen state and navigation action APIs. It uses names and call shapes those APIs no longer have: the loading flag, the screen-route and argument parameters, the OTP request parameters, the guest and logged-in checks, country-code storage and the preferences stream. It needs to compile again with no change in behaviour. The OTP, Google, Facebook and guest sign-in flows must show and clear the loader, navigate and report errors exactly as they do now.

Today this view model is written against an older shape of its collaborators. It calls authService.isGuestUser() and authService.isLoggedIn() as functions, stores the country code through authService.setCountryCode(...) and sends the OTP with named arguments data and country. It reads profileService.preferences as a property, copies state with a showLoader field and builds NavigationAction.DisplayScreen with route and arguments. Sibling view models have the same kind of mismatch. LanguageViewModel still uses showLoader and isItemSelected, HomeViewModel still uses bus.resultEventsObservable, and the same pattern shows up elsewhere. So the cause is probably that the service, state and navigation declarations were reshaped and the call sites were not updated with them.

I could add compatibility aliases on those declarations, such as a showLoader property or an isGuestUser() function next to the property. That would keep two names for one concept, and every other view model would still have to choose between them. Fixing the call sites so they use the current names directly is simpler and matches how the neighbouring view models are being handled. The guest and logged-in checks become property reads, the country code becomes a property assignment and the preferences stream becomes getPreferences(). OTP arguments go as phone and countryCode, the loader flag becomes isLoading, and DisplayScreen takes screenName and data.

I keep the arguments named deliberately, mainly in sendOtpRequest. Phone number and country code are probably both strings, so passing them by position could swap them with no compiler error. Naming them protects against that. For the same reason, the Pair handed to the verify screen keeps its order, country code first and then phone number, so that screen still checks the exact number the code was sent to.

Behaviour has to stay the same. SkipAndBrowse still completes onboarding only when a user exists and is a guest, and otherwise opens the "sign-up" dialog. In requestOtp the country code and phone number are still written into state in doOnSubscribe, together with the loader flag, so they survive a failed request. A failed social sign-in still goes to "preferences-screen" when the user turns out to be logged in, and shows a toast otherwise. The guest login stores the country code only in the success branch, so a failure saves nothing. updatePreferences still marks an item selected only when its key is in the set of interest names.

The same kind of alignment is needed in LanguageViewModel, BlogDetailViewModel, EditInterestsViewModel, PreferencesViewModel, HomeViewModel and probably more files. Those files have their own state-field and parameter renames. Some of them also need an `else -> Unit` branch in a `when` over view events, probably because that `when` must be exhaustive now. For this file, I still need to check that the state class has no other reference to the old loader name, and that errorHandler and bus are unchanged.

Tests should pin down a few things. SkipAndBrowse should emit OnBoardingCompleted for a guest and navigate to "sign-up" both with no user and with a non-guest user. requestOtp should set isLoading true together with the country code and phone, then navigate to "verify_otp" with the pair in the right order and clear the loader. On failure it should keep the country code and phone in state and emit a toast. The guest login should set the country code only on success and then navigate to "permissions-screen". A failed social sign-in should route by login status. The preference sync should select exactly the items whose keys match the interest names.